The temperature-line drawing in WeatherChartView is hard to read. Its helper has the cryptic name `y`, and three layout values are packed into one comma-separated declaration. Make it clearer so future chart edits are less error-prone, and leave the drawn output exactly the same.

Right now drawLine declares step, pad and span on one line. It then calls a private helper named `y` twice for each segment, once for the previous temperature and once for the current one. `y` maps a temperature to a vertical pixel position. It takes the view height, subtracts the padding, and then subtracts the fraction of span the temperature sits above min, scaled to the usable height. The name `y` tells a reader almost nothing, and it is easy to confuse with a local coordinate. The packed declaration hides that pad and span are separate quantities.

I'm making this a pure readability refactor. I'll rename the helper to yOfTemperature and put each variable on its own line. The arithmetic stays untouched: step is width over 6, pad is height over 8, and span is at least 1 so a flat series never divides by zero. Because the helper is private, its only callers should be the two uses inside drawLine, though I'll search the class to confirm. An existing rendering test or screenshot comparison should show identical lines before and after.